The splash screen activity keeps its active ad controller in a public static field named `splashAd`. That name makes the field read like an ad object, when it actually holds a `SplashAdController`. Rename the field to `controller` so code that reads it, and the place in the controller that sets it before starting the activity, say plainly what is being handed over. Behaviour must not change.

The activity reads the static `splashAd` field throughout. In `onCreate`, after registering itself with `SplashManager`, it gives the controller its context, or calls `finish()` and returns if the field is null. It then asks the controller for the splash view to show. `onResume` and `onPause` forward to the controller when one is set. `onDestroy` calls `onClosed()`, clears the context, and nulls the field so the destroyed activity is not kept alive. The field's type is `SplashAdController`, but the name `splashAd` suggests an ad model, which is confusing next to the controller's own ad-related members. I am choosing a straight rename to `controller` over adding accessor methods. That keeps the change small and leaves the existing set-before-start, clear-in-onDestroy lifecycle untouched.

Because the field is public and static, every writer has to be updated in the same change. `SplashAdController` assigns `SplashActivity.splashAd = this` before starting the activity, and that line must switch to the new name, or the build breaks. I should search the project for any other references to the old name. No tests are needed beyond confirming it compiles. If there is an existing splash test, it should still show the view and release the controller in `onDestroy`.